In HTTPListener, the helper that sleeps between retry attempts is named waitFor102, which suggests it waits for an HTTP 102 status. That name misleads anyone reading the retry loop. The method should be named after what it does. The SSL connector setup also keeps a temporary variable it does not need.

Inside the retry loop, when an attempt is not yet done, the code calls waitFor102(periodWait) and then subtracts periodWait from total_wait. The private method does nothing tied to status 102 that the name implies. It just sleeps for the given period inside a try block. Because of the name, a reader probably looks for 102 handling in this method that is not there. I'm renaming it to waitBeforeRetry. I'm choosing a rename over adding a comment because the call site is where the confusion starts. The signature, the body and the total_wait accounting stay as they are. Since the method is private, the call in this class is probably the only caller, but a quick search across the project is still worth doing.

While I'm in this file, the HTTPS connector builder stores the result of newServerConnector(connServer, sslContextFactory, https_config) in sslConnector and then just returns it. Returning the call directly behaves the same. Neither edit changes behaviour, so existing tests should keep passing. A test that is worth pinning down is that a retry still sleeps for periodWait and that total_wait still goes down by that amount.